In the promotion adapter's show holder, the field that holds the show's title `TextView` is named as if it were an image view. Next to the real image field, this is misleading. Rename it to follow the `TV` suffix convention so the holder reads correctly, with no change in behavior.

`ShowHolder` in `PromotionAdapter` has `imageIV` for its `ImageView` and `titleIV` for a `TextView` bound to `item_promotion_show_title`. The `IV` suffix on the title is wrong: the holder's own `getTitleTV()` returns it, and the suffix suggests an image view sitting next to `imageIV`. I'm renaming the field to `titleTV` and updating both places that use it, the constructor's `findViewById` assignment and `getTitleTV()`. I'm not renaming the getter, because its name already matches the base `ItemHolder` contract.

It's a private field in a private inner class, so nothing outside `PromotionAdapter` can depend on it. The layout IDs stay the same. I'm fixing similar mismatched local and field names elsewhere at the same time. No behavior test is needed beyond a successful build; the title binding behaves exactly as before.